The squad screen fragment and the other app fragments are written against a base class named `android.support.v4.app.g` and use unclearly named methods `a(...)` and `p()`. None of these match the public support-library Fragment API, so the screens don't read as ordinary fragments. It is unclear whether their lifecycle hooks are ever called. The squad list should reliably show the members in `GameModeActivity.squadMembers`, or the no-member text when there are none, using standard, readable fragment code.

SquadFragment inflates `fragment_squrd_fragmt` in a method called `a(LayoutInflater, ViewGroup, Bundle)` and builds the list in another `a(View, Bundle)`. It gets its context through `p()` and extends a class simply called `g`. These names don't line up with `android.support.v4.app.Fragment`. So either the code doesn't build against the real support library, or the overrides aren't the lifecycle callbacks the framework invokes. I'll extend the public `Fragment` class and rename the overrides to `onCreateView` and `onViewCreated`, keeping `@Override` so the compiler confirms each one matches. I'll use `getActivity()` wherever `p()` supplies a context for the `LinearLayoutManager` and `ClanMemberAdapter`. Wrapping or aliasing the odd names instead would keep the confusion and still depend on a class that isn't part of the documented API.

The behaviour of `setupViews` should stay the same. It runs before `super.onViewCreated`, and a null or empty `squadMembers` still hides the list and shows `tvNoMember`. The static `squadAdapter` and `noMemberText` still point at the most recently set-up instance. `getActivity()` can return null once the fragment is detached, but here it is only used during view creation, while the fragment is attached.

The same migration has to reach CategoryFragment, UpcomingTournamentsFragment, ShopFragment and probably other fragments too. That includes `getTag()`, `getArguments()` and `startActivity(...)` wherever similarly opaque helpers are used. The API client call there moves to `ApiClient.request`. A test should pin down three cases: a non-empty list fills the RecyclerView and hides the no-member text, and both a null list and an empty list show that text.